The news list on the main screen has two data problems. Every item shows the moment it was loaded instead of the time the server sent for it. And one bad entry, such as a missing key or a non-numeric ID, stops the whole list from appearing, both after a fetch and when the cached list is loaded at start. Valid entries should still appear and malformed ones should be left out. Each item should carry its own server time. Separately, the image slider keeps advancing after the fragment's view is gone, and it should stop with the view.

Two places build the list: the response handler, which first saves the raw array under REF_LAST_NEWS, and the cached-news loader. Both loop over the array, call getString for the seven keys and Long.parseLong on N_ID, and build a NewsItem with new Date(). So n_time is read and then thrown away. Any exception leaves the loop. That skips the items that follow and also setItems and notifyDataSetChanged, so the adapter never gets even the items parsed before the failure. The comment above the first loop describes exactly this, and I'll rewrite it.

I'll give the loop body in both places its own try and catch Exception, so a failing entry is dropped and the loop goes on. I considered checking has() for each key and validating N_ID before building the item. Catching per item is shorter and covers every failure mode the same way, including an element that isn't a JSONObject. The raw response is still cached in full before parsing, so skipping entries doesn't change what gets stored.

For the time, I'm adding a static parser on NewsItem for the server's "yyyy-MM-dd HH:mm:ss" format, and dropping the Date import here. It uses the ParsePosition overload, which returns null instead of throwing. That means an item with an oddly formatted N_TIME is kept with a null date rather than skipped. Whatever displays the date, probably the adapter, still needs a look to check it handles null. The news list activity has the same loop and gets the same treatment.

The slider: sliderHandler reposts sliderRunnable, and nothing removes it when the view goes away, so it keeps running against dead views. I'll override onDestroyView and call removeCallbacks there, since the next onCreateView starts the slider again. The existing request cancelling stays where it is.

Tests should pin down several things:
- A cached array where one entry lacks a key and another has a non-numeric N_ID still lists the valid entries, and the adapter is updated.
- An item's date matches its N_TIME.
- A badly formatted time leaves the item in place with a null date.
- After the view is destroyed, no slider callback is pending.